Across the codebase, view lookups wrap `findViewById` results in explicit casts, such as `(TextView)`, `(EditText)` and `(WebView)`. These casts are now redundant, and the IDE and lint flag them as noise. We want the lookups cleaned up so they read plainly, with no change in behavior.

In this PIN-entry fragment, `onCreateView` casts the results of `findViewById` for `description` and `pinEdit`. `setButtonEnabled` does the same for the button's text view. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Each assignment already has a declared type: the `description` and `pinEdit` fields, and the local `TextView text`. So I can drop the casts and let inference pick `TextView` or `EditText`. At runtime the check is the same, because a wrong view type still fails with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where `findViewById` is generic, which the sibling web activities and fragments probably rely on too. I'm also assuming the field declarations keep their concrete types, which I still need to check. If any call site passes the result straight into a method without a typed target, inference breaks, so I have to keep that one in mind. No new test is needed; the existing UI behavior and a clean compile cover it.